The Lightify bridge handler and light handler are full of casts and boxing that do nothing. Colour components are cast to byte after byteValue() has already returned a byte. Unsigned colour values get an explicit int cast that the ternary's promotion makes pointless. Brightness values are cast the same way. In the light handler, the SOFTONOFF factor is boxed into a Double and unboxed again, and channel IDs are matched against string literals even though shared channel name constants exist. I want this noise gone, so that the real conversions stand out and the compiler and IDE stop warning, with no change in behaviour.

In the bridge handler, refreshing a light's colour state reads red, green and blue from the light as signed bytes. Each value is converted to an unsigned int by adding 0x100 when it is negative; otherwise it is cast to int. Sending colour to a light or group passes each component through byteValue() and then casts the result to byte again. Brightness does the same with command.byteValue(). Each setter appears twice in its method, once on the normal path and once on the retry after establishConnection(true) rebuilds the connection. That makes eight redundant call sites plus the three colour conversions.

None of these casts changes a value. Number.byteValue() already returns a byte, so casting it to byte is a no-op. In the ternary, one branch is an int because adding 0x100 promotes the byte. Binary numeric promotion therefore makes the whole expression an int, and the explicit cast on the other branch adds nothing. The worked example next to r, where -56 becomes 200 and 127 stays 127, holds with or without the cast. Removing the casts leaves the same bytecode semantics and clears the redundant-cast warnings.

I am not going to change how the values are converted, for example by masking with 0xFF instead of the conditional add, or by changing the signature of setRgb or setLuminance. Either would be a behavioural or API change dressed up as cleanup, and the aim here is zero behavioural difference. The stepTime cast to short and the literal (short)0 stay. Those are real narrowings from int, so removing them would not compile or would change meaning.

Brightness needs some care. The existing comment says values from 0 to 100 pass through unchanged and values above 127 wrap, e.g. 200 becomes -56. Dropping the outer byte cast does not affect this, because the narrowing happens inside byteValue() itself. I will keep the comment as it is. It still describes the behaviour accurately, and this cleanup neither fixes nor relies on the wrap. The colour components likewise still come from byteValue(), so their range behaviour is identical.

The same cleanup applies to the light handler. Its switch matches channel IDs with the literals "switch", "color" and "brightness". Switching to the binding's channel name constants keeps those matches in one place, but it only works if the constants are compile-time string constants whose values exactly equal the current literals. That still needs a look before relying on it, since a switch case label requires a constant expression. The SOFTONOFF handling boxes doubleValue() into a Double and then does Double.valueOf(x * 10.0).intValue(). A primitive double with an (int) cast gives the same truncation toward zero, so 1.5 still yields 15 and 0.05 still yields 0, which falls back to plain on/off.

Since nothing should behave differently, the existing tests, if any, should pass untouched. A test worth having would pin down the byte boundaries. A light reporting red as -56 should produce an HSB state built from 200, and 127 should stay 127. A colour or brightness command should reach setRgb or setLuminance with the same byte values as before, on both the first attempt and the reconnect path. For the light handler, the test should check that each channel ID still routes to the right branch and that SOFTONOFF values such as 1.5 and 0.05 map to 15 and 0.